EventQuest00102 still reaches into GameContext through the old names: it calls loadActorResources on stageAssets to prepare the uncle, and it reads the walking stage from ctx.player. Other quest events now use one set of accessors for these. This event should use the same ones so it stays in step with its siblings and keeps working.

Right now onCreateStage asks GameContext.instance.stageAssets.loadActorResources to prepare ActorType.UNCLE. onEventRun then pulls the WalkingStage from ctx.player, next to the AvenueStageAssets cast of ctx.stageAssets. Across the other event and stage-asset classes, actor preparation is converging on stageAssets.spawnActor(type, engine, loader), and the walking stage is read from GameContext.walkingStage. The old names here (loadActorResources, player) belong to the scattered naming that is being removed, so this file should move over too. Otherwise it is the odd one out or stops building.

The change is a straight rename at the two call sites. Behaviour should stay the same, assuming spawnActor does the same resource loading loadActorResources did and walkingStage is the same object player pointed to; that mapping still needs a look. I also need to check that this file's GameContext import resolves to the same class the siblings now use. A test should confirm that the uncle actor appears at stage creation and that the player on the door behaves as before at nextRun 1.